Color lookups in the schedule cell, rideshare dialogs, service picker, statistics view and transit route cell go through several in-house `ContextColors` helpers. These are imported from different packages (`v`, `compat`, `colors`, `content`) but all do the same job. The team wants these resolved through the standard AndroidX support library instead. The aim is one consistent, well-understood way to resolve theme-aware colors, with no change in what users see.

Right now `ScheduleCellHolder` resolves `R.color.secondary_text`, `R.color.background_level_2`, `R.color.white` and `R.color.faded_text` through `v.ContextColors.getColor(context, id)`. It uses these for the scheduled-only time color, the dark-mode and scheduled branch text color, and the cancel button's tint. Real-time times and, outside dark mode, real-time branch text use `item.color` and `item.textColor` and don't go through this helper. Other classes import a same-named helper from other packages. Having one name spread across packages is confusing, and it risks drifting behaviour if any of them is ever changed. `androidx.core.content.ContextCompat.getColor` takes the same (context, resource id) arguments and returns a resolved int, so it can replace each call without changing the signature.

I'll swap the import and each call site and leave the branching logic alone: the dark-mode check first, then `isRealTime`. I'm choosing the AndroidX call over picking one in-house helper as canonical, because it is maintained for us and handles the older-API fallback. The other classes move in the same sweep. In one of them I also replace `ItemObservable.fromArray` with RxJava's `Observable.fromArray`. I still need to check whether the in-house helpers can then be deleted or are used elsewhere. A test should bind a scheduled-only item and a real-time item in light and dark mode and assert the resulting text colors and cancel tint match the resource values.